MaterialListAdapter no longer fits the current chat code. Its constructor still asks for the old report-parameter type, and getItemType reads the item type's old code property. The adapter must accept the chat context the calling screens now pass and keep mapping each auto-reply item to its view type.

MaterialListAdapter takes a MpBaseActivity and a reportParams argument typed as ReportParams. getItemType casts data[position] to AutoReplyItem and returns item.type.code. That code is the view type the registered providers render, so the adapter depends on both the parameter type and the name of the type's numeric field. The surrounding chat code has probably moved reporting data into ChatContext and renamed the numeric field on the item type to value. I'll confirm both, along with how the providers use reportParams. I'm changing only the declared type and keeping the parameter name reportParams, so the adapter's body and its callers' argument order stay the same. I'm not adding an overload for the old type, because that would keep two entry points for one screen.

The cast to AutoReplyItem stays. Any other element type still throws ClassCastException, as the comment warns. Each provider's declared item type must now equal the enum's value, or items will go to the wrong provider or to none. A test should feed each AutoReplyItem type and check that getItemType returns its value and that the matching provider handles it. Every caller and each provider constructor that receives reportParams also needs updating to ChatContext.